When downloaded questions are added to a store that already holds some, the total must be trimmed to a multiple of eleven. The trim should drop the oldest stored questions and keep the newest, renumbering from 001. Adding questions must also work when no config record exists: the questions and the download progress still get saved, and no config is created.

Storage.addQuest appends the new questions to the stored ones, renumbers them, cuts the total to a multiple of eleven, and uses up a free download by decrementing questCount in the config. Two paths need a closer look. The first is which end the cut takes from when appending pushes the total past a multiple of eleven. The newly downloaded questions are what the user paid for, so the oldest stored ones should go. With 22 stored and 13 added, 35 becomes 33: q1 and q2 are dropped, q3 becomes 001, q4 becomes 002, and s12 lands at 033. The second is the config. The code probably assumes getConfig() returns a record. When it returns null, it should skip the free-download bookkeeping rather than fail or abort before the quest and progress records are written.

I'll make the trim drop from the front, after the append and before renumbering, and guard the config update with a null check. The questUsed total should still be written. The test pins both cases. It checks the renumbered positions after an overflowing append. Then it wipes the stores through TestGame.deleteStores, which is why the test method now declares throws Exception. It re-adds the 13 questions and expects true, a total of 11, and getConfig() still null.